The download code talks to the OkHttp response through short, unclear accessors such as E(), c, g, p(...), g.a() and g.j(). These are hard to read and do not match the OkHttp API the rest of the networking code is moving to. The download should keep the same checks and behaviour, but be written against the standard OkHttp response and body methods.

DownloadTask checks the response in a fixed order. It fails with PointException if the response is null, if it is not successful (including the status code in the message), or if it has no body. It then reads the "content-md5" header, defaulting to null, converts that base64 text to hex, and streams the body into the cache file, telling the listener the total length first. Each of these steps goes through a cryptic member: E() for success, c for the code, g for the body, p for the header, and a() and j() on the body for the stream and the length. I map them one to one onto isSuccessful(), code(), body(), header(name, default), byteStream() and contentLength(). Other classes are being moved to the same names in the same pass, for example ProgressRequestBody's contentType and contentLength overrides and LogManager's request builder.

Nothing about control flow, the messages, the buffer or the md5 comparison should change. body() is called several times where the old code read the g field, so I rely on it returning the same object each time. I should check that the project builds against the OkHttp version that exposes these names. A test should cover a non-2xx code, a missing body, and a successful download whose length reaches onTotal.